The flag block-entity renderers, French Polynesia among them, wrap every block coordinate in a redundant cast to double before passing it to the animation playback-condition procedures. There are fifteen such calls per renderer, each with three casts, which makes the lines long and hard to scan. It also makes the pole and flag conditions look as if they need some special numeric treatment. I'd like these calls tidied across all the flag renderers so each one reads plainly as "level plus x, y, z". Every animation must keep starting and stopping under exactly the same conditions as today.

In the render method, the renderer first takes the level's game time, cut down to an int, as ageInTicks. It then drives animationState0 through animationState14. For each state it calls a playback-condition procedure (IronPole, IronPoleSide, IronPoleTop, FlagStill1R2, FlagAnim0 through FlagAnim10) with the block entity's level and the x, y and z of its position. The result goes into m_246184_ together with ageInTicks. Each coordinate comes from m_58899_() as an int accessor (m_123341_, m_123342_, m_123343_) and is then explicitly cast to double. That gives forty-five casts in this block alone, which is most of the width of every line.

There is no behavioural problem here, only noise. If the execute methods take double parameters, Java widens an int argument to double on its own. Widening from int to double is exact for every int, so dropping the cast loses no precision. If the parameters are int, the call still compiles. Either way the values the procedures receive are the same. What I do want to confirm first is that none of these procedure classes overloads execute with both an int and a double variant. With an overload, removing the cast would quietly switch the call to the int version. I probably won't find one, but I'll check each procedure class before touching the call sites.

One option is to go further: store the position in a local, or pull the fifteen calls into a loop over an array of procedures. I'm not doing that now. The renderers share an identical shape, and the same edit is needed in FlagOfSanMarinoCivilRenderer, FlagOfLeinsterRenderer, FlagOfPoznanRenderer and others. A purely mechanical removal of the casts stays easy to review across all of them and keeps each file recognisably the same as its siblings. Restructuring would be a separate, larger decision. For the same reason I'm leaving the surrounding layout alone: the argument order, the extra parentheses around the condition, and the wrapped ageInTicks argument on the following line.

Several things stay as they are. The int cast on the game time is not redundant; it narrows a long. It feeds both the animation states and the render pass below, so it stays. States 15 to 25 depend on the local player rather than this block's position, so every flag of this type in view switches them together. Those calls don't take coordinates in this form and aren't part of the tidy-up.

Beyond this renderer, every other flag renderer with the same pattern needs the same treatment so the codebase doesn't end up half-cleaned. Some of them name their tick variable differently (tickCount, gameTick, ticks) or wrap the arguments across lines. I'll handle each as it is rather than forcing a common formatting. If any renderer anywhere passes something other than an int coordinate, I'll leave that cast in place; that would not be redundant.

For testing, the main thing to pin down is that behaviour is unchanged. A compile of the whole project catches any call that no longer resolves. Beyond that, a check worth having places flags at a few positions, including negative and large coordinates. It evaluates each of the fifteen conditions and asserts that each animation state starts or stops exactly as before for the same level state and tick. If an overload exists for any procedure, a targeted test should assert which execute variant is called.